Several adapters still cast the result of findViewById explicitly, for example to TextView and ImageView. The cast is redundant, since the generic method infers the view type from the assignment target, and it adds noise and lint warnings. The wanted outcome is the same view lookups without the needless casts and with no change in behaviour.

In SortAdapter.onCreateViewHolder I inflate the item layout and assign holder.tvName and holder.ivSelect through explicit (TextView) and (ImageView) casts on findViewById. The generic form of findViewById already infers the return type from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if the id points at the wrong widget type. The multiSelect icon setup that follows stays as it is.

I am not adding a view-binding layer or converting other code. That would be a larger change than a warning cleanup needs. I am doing the same thing in SearchCompanyNameAdapter, where itemHolder.nameText gets the identical treatment. Other casts across the project may still need a look. This only works if the compile SDK provides the generic findViewById, which it probably already does. No behaviour changes, so a successful build plus the existing list screens rendering names and select icons is enough of a check.